PromptModule.provideDataSource now needs to be bound as the contract from the shared l2 contract package, not as MovieModel from core.api.contract. The factory that supplies it still advertises MovieModel. It has to provide the same type as the module and the component's provider, or the dependency graph won't line up.

PromptDataFactory is a Dagger Factory for MovieModel. Its get() and its static proxyProvideData both call PromptModule.provideDataSource, which builds a new CommonRecordRemoteSource each time, and both reject null through Preconditions.checkNotNull. The module's provider and MovieComponentImpl's remoteDataSource provider are moving to RecordPageContract from com.pellador.training.e.a.l2.contract. A factory still typed as Factory<MovieModel> would no longer match what the module returns or what the component holds. The component's old import also pointed at a different MovieModel package (feature.model.fragment), so the types are already inconsistent.

The fix is to change only the types: the import, the Factory type argument, and the return types of get() and proxyProvideData become RecordPageContract. The null checks and the per-call construction stay the same. I'm leaving the Javadoc wording that mentions MovieModel untouched for now. It is probably worth checking that CommonRecordRemoteSource implements RecordPageContract and that MoviePresenter accepts it. A test should confirm that the graph compiles and that get() returns a non-null RecordPageContract.